The trail-picker adapter used in post creation does not line up with the libraries or with the fragment it drives. It reads the row position, loads trail cover images and reaches into the change-trail fragment using member names that are unclear and are not the names those classes use. The adapter should use the standard RecyclerView and Glide calls and the fragment's current field names. Cover loading, the create tile, selection and the publish-button animations should behave exactly as they do now. This matters because the adapter has to build and stay readable alongside the rest of the create-post flow.

Today `onBindViewHolder` stores `baseViewHolder.l()` into `customViewHolder.position`. `onClick` later uses that value to tell the create tile apart from trail rows. When a trail has a non-empty cover image, the adapter runs a Glide chain made entirely of single-letter calls: `h`, `s`, `a`, `j`, `z`, `p`, `H`, `i`, `B`, `i0`, `V`, `i`, plus `b()` on the `DrawableTransitionOptions`. The selection code then reaches into `ChangeTrailFragment` through `hidePublishAnimation`, `showPublishAnimation`, `isPublishButtonShown` and `selectedTrailId`.

None of these names reads as the public API of RecyclerView or Glide. The fragment fields also look out of step with how `ChangeTrailFragment` names them now. I'll check that in the fragment itself rather than assume it. The sibling `SelectTrailAdapter` has the same single-letter chain and the same kind of field mismatch. That suggests a shared naming problem, not a one-off.

Plan for the fix:
- Replace each call with its readable counterpart, keeping meaning and order. Position comes from `getAdapterPosition()`.
- The load becomes `Glide.with(Selravo.appContext).load(cover)`, then `apply` with a `RequestOptions` of `dontAnimate`, `placeholder(R.drawable.trail_map_bg)`, `fitCenter`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `priority(Priority.HIGH)`.
- After that come `transition` with a cross-fading `DrawableTransitionOptions`, then `into(customViewHolder.coverImageView)` and `clearOnDetach()`.
- This adapter keeps `fitCenter`, which the sibling adapter does not use. I'm renaming calls, not unifying the two adapters.

I could add alias fields or accessors on the fragment so the adapter's old names keep working. That would leave two names for the same state and keep the adapter out of step. Pointing the adapter straight at `hideAnimation`, `showAnimation`, `publishButtonShown` and `trailId` is simpler, as long as those really are the fragment's field names. I'll confirm each one and check it is still reachable from this package.

Edge cases:
- **Position:** `getAdapterPosition()` can return `NO_POSITION` while an update is pending. The value is captured at bind time exactly as before, so I'm not changing how `onClick` compares it. That comparison probably deserves a later look.
- **Publish button:** the guard that starts the show animation only when the button isn't already shown must keep its negation. The `CubicBezierInterpolator` with a second control y of 1.83 (the overshoot) stays as it is.
- **Selected trail id:** it must still be written when the pulse animation starts, not when the row's selected state flips at the end.
- **No cover image:** the else branch that sets the placeholder explicitly, so a recycled row doesn't keep the previous cover, is untouched.

Other work:
- `SelectTrailAdapter` gets the same treatment against `SelectTrailFragment`'s current names (`hideAnimation`, `showAnimation`, `buttonVisible`).
- Other callers that still use the old fragment field names need a search, since the fields would no longer exist under those names.

Tests should pin down:
- the project compiles against the real Glide and RecyclerView APIs;
- binding a trail with a cover URL starts a load into `coverImageView` with the `trail_map_bg` placeholder and no memory or disk caching;
- a trail without a cover shows `trail_map_bg`;
- with a `ChangeTrailFragment` listener, tapping an unselected trail logs `MULTI_POST_TRAIL_SELECT`, stores the trail id on the fragment and runs the show animation only when the publish button is hidden;
- tapping the selected trail logs `MULTI_POST_TRAIL_UNSELECTED` and runs the hide animation on `publishButtonLayout`.